When registration fails, the app is meant to record that the user is not kept logged in, but that save never seems to take effect. The failure path should actually persist the user's state so later logins don't act on stale data.

In the registration error handler of RegisterCoroutine, the `catch` block logs the error through Timber and emits `RegisterStatus.Failure` on `mutableRegisterStatus`. It sets `mutableKeepLoginStatus` to `LoginStatus.Failure`, then calls `model.saveUserUseCase(user.username, false)` and drops the result. The call is probably fine in itself. The problem is that the use case seems to return a cold Flow, and nothing collects it, so the save work never runs. That would explain why the stored user state is never updated.

The smallest fix is to call the terminal `collect()` on that flow where it is created. This means adding the `kotlinx.coroutines.flow.collect` import. We are already inside a flow `catch` block running in a coroutine, so suspending there is allowed. I'm not changing the use case to be a suspend function, because other callers probably depend on its Flow shape, and I still need to check that. One thing to watch: if the save flow throws, the exception now surfaces from inside the handler. A test should check that after a registration failure, `saveUserUseCase`'s flow is actually collected with the username and `false`.